The daily close screen is unreliable. Opening it sometimes fails to load the day's information, because the load can start before the request describing the day exists. After a card reader's batch is closed and saved, its row keeps showing the old batch instead of what the terminal closed. When the day itself is closed, the update sent to the backend does not say which station did it. The screen should load every time, show the closed batch, and record the station.

Today the view model's init block launches getDailyCloseInformation(dailyCloseRequest) on Dispatchers.IO, but it is declared above the dailyCloseRequest property. Kotlin runs initializers and init blocks in declaration order. So the coroutine is started before dailyCloseRequest is assigned, and the IO thread can read the field while it is still unset. I will move the init block below that property and note why the order matters. This is better than making the request lazy, because the property's own documentation says it is a snapshot built once at construction, and RefreshDailyClose and SaveDailyCloseAction rely on that.

In the batch close path, a successful save currently only goes on to the comment and the optional new daily close. I want the row to show what the backend saved. So when saveResult.data is present, I replace the entry in listBatch that is the same instance as request with the saved batch. I copy over request's totalCCTendered, because the saved object probably does not carry it. If there is no data, or the list no longer holds that exact instance, nothing changes.

Separately, the status update for the daily close should also set stationId from DataProvider.installation.stationId, so the backend knows the station.

A test should log in with a PAX card reader on a station and open daily close. It should wait for the reader's row ("Counter reader") to appear, which only happens once the load has run. It should then close the day and check that the next login opens a new one.